Several helper methods in MediaUtils use parameter and local names that have nothing to do with what they hold. For example, devSevOS is the parameter of getParamValue, stripLabel and isLocalhost, even though it is a parameter string, free text and a URL in turn. Other names include bRes, bflag, strLabel and a bare s. This makes the helpers hard to read and easy to misuse. Please rename these so each name says what it holds. Behavior must stay exactly the same, since callers rely on these helpers.

These MediaUtils helpers work, but their names do not say anything. getParamValue, stripLabel and isLocalhost all take a String named devSevOS. What that name means is unclear, and it fits none of the three uses. getParamValue splits a semicolon-separated list of key=value items and looks one up. stripLabel turns ";(" into two spaces and drops ")". isLocalhost parses a URL and checks whether its host contains "127.0". The locals are just as vague: bRes in isAllowBySample, strLabel in stripLabel, bflag in isLocalhost, and s for the SimpleDateFormat in currentTimestamp.

I want a rename only. Each name should say what it holds: params for the list string, text for stripLabel's input, url for isLocalhost's input, allowed for the sampling result, label for the stripped string, isLocal for the localhost flag, and formatter for the date formatter. I am keeping the control flow as it is. I thought about tidying things while I am here, such as dropping the redundant assignment of false when sample is 0, or the reassignment of false in isLocalhost's catch. I am leaving both alone so this stays easy to review and clearly does not change behavior. The substring match on "127.0" stays too, and so does the odd log text ", +" in the illegal-sample message. The existing comments already describe this behavior.

The points to be careful with are reassignments. getParamValue strips spaces from its parameter and keeps using the result, so every later use must refer to the new name, including the split on ";". In stripLabel, the second replace works on the local, not the parameter, and that has to stay true. Method names and signature types do not change. Java callers pass arguments by position, so no call site needs editing, and public behavior is the same. Callers may still use reflection or parameter names somewhere, but I would not expect that for simple static utilities.

No other code needs to change. The doc comment above getParamValue talks about items and keys, not the parameter name, so it still reads correctly.

Existing or new tests should fix the behavior so the rename is shown to be neutral. For getParamValue: a null or all-space input returns null, spaces are stripped, keys match regardless of case, and items without exactly one '=' are skipped. For stripLabel: "A;(B)" becomes "A  B", and empty input gives "". For isLocalhost: a URL whose host contains "127.0" is true, and a malformed URL or empty string is false. For isAllowBySample: 0 is always false, 100 is always true, and out-of-range values such as -1 or 101 are false. For currentTimestamp: the output matches the "yyyy-MM-dd HH:mm:ss SSS" pattern.